The null-check and lateinit guards in PaymentProgressDialog, and in the other dialogs, adapters and views of this kind, call helpers in the `vk.c_2` class that have unclear names. In `vk.c_2.I` and `vk.c_2.R1` nothing tells the reader what check is made or what gets thrown. Anyone debugging a crash or reviewing these classes has to go look them up. The guards should call the standard Kotlin intrinsics directly, under their real names, so the checks explain themselves. Behaviour must stay the same.

In PaymentProgressDialog the constructor checks that `getContext()` is not null with `vk.c_2.I(context, "getContext(...)")`. Before it uses `this.binding` it calls `vk.c_2.R1("binding")` followed by `throw null`. The view-building path does the same for the binding and then checks the root FrameLayout with `vk.c_2.I(root, "getRoot(...)")`. From the way they are used, `I` is the non-null-expression check and `R1` raises the uninitialized-property error. These are the standard Kotlin runtime checks behind helpers with unclear names.

I plan to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. The message strings and the `throw null` after each throw helper stay as they are, so the flow does not change. I considered keeping `vk.c_2` and only renaming its methods. But the real intrinsics are the names Kotlin developers already know and search for, and the sibling files use the same replacement, including `checkNotNullParameter` where `c_2.J` guarded parameters. Other helpers with unclear names, such as `vk.d_2.I` and `kb.b_2.Q0`, are outside this task and I leave them alone.

Before I swap anything, I need to confirm that `I` and `R1` really match the intrinsics' semantics. If `c_2.I` did anything extra, behaviour would change without anyone noticing. I also have to check which other files still reference `vk.c_2`, and whether the class can go once nothing uses it. A test should pin down that the dialog still builds its view with a valid binding. Where a test can reach a null-binding path, it should also check that an UninitializedPropertyAccessException is thrown with the property name "binding".